If I stop a cloud upload and then start it again right away, a second stop no longer works. The first upload may still be busy reading its next part when it is stopped. When it finally winds down, it seems to lose track of the new upload. The restarted upload then carries on and finishes, even though I stopped it. Stop has to stop whichever upload is running for a job, however fast I switch between start and stop. Nothing should end up stored, and a later upload should resume the same partial file.

The account keeps running uploads in `app.account.jobs`, keyed by job id. `stopUpload` looks the id up there and cancels what it finds. Once an upload is cancelled, it does not stop right away if it is in the middle of a blocking read of the saved file. It only unwinds after that read returns. When it does unwind, its cleanup probably removes the entry under its id without checking whether that entry is still its own. If `startUpload` has already put a new job under the same id, the old job's cleanup throws the new one out of the map. A later `stopUpload("job1")` then finds nothing to cancel. The restarted upload runs on and completes the file on the server. The cleanup may also reset the job's partial state, which would lose the upload id a resume needs. I still need to confirm both points in the account code.

The fix belongs in that cleanup. A finishing job should only remove or change the map entry, and the per-job state, when the entry is still itself. An atomic remove that takes both key and value expresses this better than a plain remove after a check. I prefer that over making `startUpload` wait for the old job to finish. Waiting would make a quick restart slow to respond and would tie the UI to how long a stalled read takes. The old job's partial progress should also not overwrite the newer job's state once it has been replaced. That needs a look too.

Reproducing this needs exact control over when each job is mid-read. The content resolver's stream supplier for the saved file can hand out gated streams from a queue. Each stream serves freely up to the first part, 1000 bytes with `partSizeBytes = 1000`. Any read past that point blocks on a `CountDownLatch`. Skips must advance the position too, because a resume may skip ahead. Once the queue is empty, openings fall back to the plain bytes, so other tests keep working.

The test starts the upload and waits until a partial appears. It takes the job from `jobs`, stops it, and restarts at once, while the first job is still held at its gate. Then it releases the first gate and joins the stopped job. That is exactly when a wrong cleanup would drop the new entry. Next it stops the restarted job, releases the second gate, and joins it.

The test then pins down three outcomes. "job1" is not in `uploaded`. The server lists no stored file. Finally, a fresh `startUpload` finishes with the same file id as the partial recorded before, which shows the stale cleanup did not wipe the resume state.